Duration formatting helpers now live in AmountFormatter instead of FormHelper, since the other editors already call AmountFormatter.formatDuration. In ItemActions2, the jump-to-item code still calls FormHelper.largestUnit when it picks the timeline scale. That call should use the shared formatter too, so duration handling has one home.

When the user jumps to an item, ItemActions2 centres the scroll pane on it, sets the calendar to the item's start, and picks options.scale. It gets the scale by passing the largest time unit of the item's duration, found by FormHelper.largestUnit((long)item.getDuration()), to DateFormatter.scaleFor. Then it calls printPanel.scrollTo with minus half the span as offset. The waypoint and position editors now call AmountFormatter.formatDuration, so the largest-unit lookup should move alongside it. Leaving this one caller on FormHelper splits the duration logic across two classes.

The fix is to swap the owner class at this call and keep the same argument and the same long cast. I'm not adding a local wrapper or a separate conversion. I still need to check that AmountFormatter.largestUnit returns the same unit type that DateFormatter.scaleFor accepts and gives the same result for zero and very large durations. I should also search for any remaining FormHelper.largestUnit callers. A test should fix the chosen scale for sample durations.